The vaccination pass list screen no longer builds. Its base fragment now exposes the view model and activity launcher differently, and several collaborators have new parameter, field and method names: the pass card adapter, the activity launcher, the navigation directions for the pass detail screen, the view-model state, the import-data intent factory, and the pass view model itself. The screen should compile against these current APIs and behave exactly as before. Passes reload on resume, cards open their detail, the failure dialog offers import, and the init and unlink dialogs change the pass's profile matching.

Right now the fragment calls `viewModel()` and `activityLauncher()` as functions. It uses these in `onResume`, `observeViewModel`, the tile-update handler, the dialogs and the launch helpers. The base it extends now offers both as properties, so every call site has to drop the parentheses. The change is mechanical, but it touches each place where the fragment reloads, removes or changes a pass, so I go through all of them rather than trusting a search. There are the `loadPasses` calls in `onResume`, in the tile-update handler and in the OK-button dialog, `loadPass(it)` for a single tile, `removePass(pass.id)` in `showFailureDialog`, and both `passes` and `state` observers.

The remaining breakage comes from named arguments. The `VaccinationPassCardAdapter` constructor now names its parameters `requestManager`, `pinListener`, `verificationListener`, `addListener` and `detailsListener`. The mapping I keep is glide, then `togglePin`, then `handleUnlinkRequest`, then `launchConsentActivity`, then `navigateToPassDetail`. I could switch to positional arguments to dodge future renames, but with five parameters, several of them callbacks, a silent reorder would wire the wrong handler to the wrong button. Named arguments stay. The same applies to `launchContext`, whose context parameter is now `source`, and to `ImportDataActivity.createIntent`, which takes `flowType` instead of the longer request name. The value passed stays `DbImportSuccessFlowTypeRequest.ALL_DATA_IMPORT`.

Navigation to the detail screen now goes through `MainActionDrawerActions.create`, with `dgcContent` and `dgcBelberoId`, instead of the old `actions.toPassDetail` builder. I still pass `item.data.details` and `item.data.passId` into those slots. The detail screen probably reads them under its own argument names, so that mapping is worth a quick look.

Two renames carry meaning. First, `VaccinationPassState.ModelState` now exposes its tile as `oldModel`. I feed it into `handleTileUpdate` unchanged, but the name hints it may be the tile before an update. I need to confirm it still carries the `profileMatchingAllowed` and `passId` that decide between reloading all passes and reloading one. Second, the view model's `unlinkPass` is now `toggleProfileMatching`. Both the init dialog's negative button and the unlink dialog's positive button call it with the tile. I should check that toggling from the state those dialogs are shown in does what unlinking did, rather than flipping the flag the other way.

One alternative is to keep the old spellings alive with shims: a `viewModel()` helper in the base, default-named adapter aliases, or an `unlinkPass` forwarder. I reject it. Other screens, such as the import-data and legitimation activities, are moving to the new names at the same time. Shims would leave two ways to do everything and hide which callers still need updating. Behaviour I deliberately leave alone includes observing on `viewLifecycleOwner`, ignoring a null state, logging `ErrorState` through Timber, and removing the pass before the failure dialog is shown.

Tests should pin down several things. Resuming the fragment triggers `loadPasses`. A `ModelState` whose tile allows profile matching reloads everything, while one that does not reloads only its own `passId`, and does nothing when that id is null. Tapping a card navigates with the pass's details and id. Tapping add launches the consent activity. The failure dialog removes the pass and its import button starts the import activity with the all-data flow type. Both the init and unlink dialog actions call `toggleProfileMatching` with the tapped tile.